The comments fragment configures its two flexbox layout managers with bare integers (0, 1, 0) for flex direction, wrap and justify-content. A reader can't tell that this means "lay items out in rows, wrap, start-aligned" without looking up the flexbox library's encoding. The static factory also names its local instance with a misspelling. Clean this up so the layout intent reads directly from the code, with no change to behaviour. It is part of a wider effort to replace magic numbers across the app with named values.

Today, in the comments view setup, both singleLineManager and commentsManager (each a MyFlexboxLayoutManager) get setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). These are the raw values of the Google flexbox library's int-def constants. As I understand the library, 0 is ROW for direction, 1 is WRAP for wrap, and 0 is FLEX_START for justify-content. The code works, but nothing in it says so. The same habit shows up elsewhere: PlainActivity passes -1, -1 to addView, and RecyclerIndicatorView uses a literal 0xFFFFFFFF. I'm treating this file as one instance of that pattern.

The fix is to import FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox and pass FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. A comment next to each number would also work, but the library already defines these constants for exactly this purpose. Using them also lets lint's int-def checks catch a wrong value later. The key risk is mapping a number to the wrong name, so before I commit I'll confirm against the library's definitions that ROW, WRAP and FLEX_START really are 0, 1 and 0. I also want to check that MyFlexboxLayoutManager doesn't override these setters in a way that reinterprets the ints. While I'm here, I'll fix the misspelled local commentsFragmet in newInstance to commentsFragment. It's purely local, so nothing else is affected.

Behaviour should be identical. No automated test is really needed. A quick manual check that both the single-line tag list and the comments list still wrap left to right, as before, is enough to confirm the constants were mapped correctly.